The label provider used in the Struts config browse dialogs (such as the forward wizard's scope Browse dialog) builds a brand-new SWT image every time it is asked for an element's icon. Nothing ever frees those images, so each repaint leaks OS image handles. Each icon should be created once, reused on every later request, and released when the label provider is disposed.

Right now the last branch of getImage calls new Image(null, ImageProvider.create(element).getImageData()) on every call. The comment even says so: each call allocates a new SWT Image. The viewer asks for labels on every repaint, so the same element gets a fresh Image each time. No one disposes these images, because the caller doesn't own what a label provider returns. ImageProvider.create(element) probably returns an image descriptor, since it offers getImageData. So I can give it to a JFace LocalResourceManager parented on JFaceResources.getResources(). createImage then caches by descriptor and reference-counts, which only works if the descriptor has proper equals and hashCode; that still needs checking. A plain map keyed by element would work too, but it adds its own bookkeeping for something JFace already does. Wrapping the last branch in try/catch still returns null on failure.

The provider now owns resources, so it needs a dispose override. That override disposes the manager first and then calls super.dispose(). The earlier branches that return shared or null images stay as they are. A test should get the icon for the /login action mapping twice, assert the first one is non-null, assert both calls return the same instance, and then dispose the provider.